In the page service, the name `t` is used for three unrelated things. It is the public instance counter that `setDefault` uses to give each new default page a smaller nodeOrder. It is also a local `ELinkNodeExt` in the external-link leaf check, and the `NodeTypeEnum` parameter of `getIconByType`. Reading any of these means working out which `t` is meant. I want each one to have a name that says what it holds, and behaviour must stay exactly the same.

Right now `setDefault` looks up the page by id and sets its nodeOrder to `-t`. It saves the page and then increments `t`, so successive defaults get 0, -1, -2 and so on, and the newest sorts first under ascending nodeOrder. The comment above the field explains this, but the field itself is just `t`. Further down, the code building the tree creates `ELinkNodeExt t` for external link nodes and reads `getLeaf()` from it. `getIconByType` switches on a parameter also called `t`. None of these clash in scope, but the repeated single letter, next to a public field of the same name, makes the class hard to read.

I'll rename the counter to `defaultPageOrder`, because that is what it stores. The local becomes `linkExt` and the parameter becomes `nodeType`. This is a pure rename. The negation, the increment after `pageDAO.update`, the null check on `getLeaf()`, and the switch cases all stay as they are. I'm leaving the counter's storage alone: it stays a per-instance, unsynchronized int. Making it static, atomic or persisted would change behaviour, and that is not what this task is about.

Because the counter is a public field, something outside the class might read or set `t` directly, for example tests or Spring configuration. That needs a project-wide search before the rename, since any such use would break at compile time or, through reflection or a property name, at runtime. The other two renames are local to their methods. A test should check that the first three `setDefault` calls on one instance store nodeOrder 0, -1 and -2. It should also check that an external link page with a non-null leaf still gets the same `isLeaf` value.